Once both spinners hold real values, choosing a unit should load the employees for that selection. The background work it starts today goes through unit-loading classes and does not deliver the employee list. The selection should fetch and present employees instead, with the progress dialog still dismissed when the work finishes.

Right now, in UnitSelectionListener, when neither s nor s1 contains "Select", I build a UnitLoadHandler and a UnitLoadTask carrying s, s1 and that handler. Then I start the task on a new Thread and show the dialog afterwards. The comment says the handler is expected to dismiss that dialog. The guard stays exactly as it is, so any text containing "Select" still blocks the load. The only thing that has to change is which worker and which handler get wired up: an EmployeeFetchTask and an EmployeeListHandler, built with the same arguments and started the same way.

Both classes live in other files. They need the same constructor shapes as the unit classes, the listener itself plus two strings plus a handler for the task, and the listener itself for the handler. The new handler must still dismiss the dialog, including when the fetch fails, otherwise the dialog hangs. I am keeping the variable names unitloadhandler and unitloadtask for now, even though they read oddly. A test should check that picking two real values starts the employee fetch, that any "Select" value starts nothing, and that the dialog closes on both success and error.